When the list of Cydevia properties files (the `cydevia.build.calc.support.3` property) is not set, looking up a property with the Cydevia search enabled fails instead of falling back. It should fall back to the system property, as it already does for a missing or unreadable file. Builds without that list configured should still resolve their properties.

Today `getProperty` first checks the session's execution properties. If nothing is found and the Cydevia search is on, it reads `cydevia.build.calc.support.3` and passes the result to `loadPropertiesFiles`. When that property is unset, the value is probably null, and `filesList.split("\n")` throws a NullPointerException. The surrounding try is meant to send file failures on to the system property lookup, but it probably catches only IOException. So the NPE escapes, and the caller gets an exception instead of a fallback.

I could test for null in `getProperty` before the call, but I would rather have `loadPropertiesFiles` treat a null list as "no files" and return an empty Properties. Every caller is then covered, and the existing path stays unchanged: `props.getProperty(name)` yields null and the lookup continues as before. I also need to update the comment so it says an unset list is handled this way too. A test should run with no execution property and no file list, set a system property, and check that its value comes back without any exception.